The activity that shows workshop order hours no longer compiles. The shared helpers and interfaces it uses have been renamed across the project. The click-feedback helper on AppUtils, the delete method on the hours adapter, the action field on MenuItem2 and the ResultCallback method now have different names. This activity still calls the old names. It should build again and behave exactly as before: arrow navigation, the context menu, deleting an order, and refreshing the week view when a result comes back.

This activity still calls several old names. It calls AppUtils.clickFeedback for haptic feedback in four click handlers, and it calls hoursAdapter.deleteEntry from the delete confirmation dialog. The context menu switches on itm.actionType to choose between edit, delete and view. As a ResultCallback, it overrides onDataChanged and calls refreshWeekView. Sibling screens in the same rename already use the new names: vibrate2 for feedback, MenuItem2.action for the menu action, and onResult as the callback method. This file has to match them, or the @Override on the callback fails and the other references don't resolve.

The fix is a straight rename with no change in behaviour. Every clickFeedback call becomes vibrate2, including the one that receives appContext instead of the view's context. The menu switch reads itm.action and keeps the same case values. The delete dialog calls hoursAdapter.deleteOrder with the same auftragId and groupPosition arguments. onDataChanged becomes onResult, with the same body. I could add deprecated aliases on AppUtils or the adapter instead of touching callers. The other screens were updated directly, though, so doing the same here keeps one vocabulary. I still need to confirm that deleteOrder exists on the adapter type behind hoursAdapter with an (id, position) signature. I also need to confirm that vibrate2 has the same feedback semantics as the old helper.

Nothing else in this file should need to change. Other implementers of ResultCallback that I haven't touched will need the same rename. A quick check should confirm three things: the screen compiles, choosing delete and confirming removes the order, and returning from the edit activity still triggers refreshWeekView through onResult.